Several Robolectric UI tests each carry their own small copies of the same helpers. These read a view's text by name, type into a search box and let the UI settle, and collect the texts of a list's rows or a database query's results. The copies drift and clutter every test. The wanted outcome is for the tests to use one shared set of these operations on the test host, with each test reading as plain user steps.

In ContactsListTest, label and search-box text are read through a static text(Host, name) helper that casts host.find(name) to TextView and calls getText().toString(). Typing is done inline by calling setText on the found view and then host.settle(). ListSearchColumnTest and ListModesTest each define their own rows() over listview_page's adapter and their own type(). ToolsTodoTest has rows, text, db and a dialog-answering type of its own. These are the same operations written again in each class. I am moving them onto Host so the test host owns them: text(name), type(name, value), rows for a named list, pageRows() for listview_page, a query-rows helper, and answer for dialogs.

In this test the text helper goes away, each text(host, …) call becomes host.text(…), and the setText-plus-settle pair becomes host.type("edittext_search", "سار"). host.type must still settle after setting the text, or the filtered names and label_count will be stale. The local names() helper reads visible child rows rather than adapter rows, so I keep it as it is. The test's assertions stay the same. It must still show the three names, then one after a search, an empty search box after back, and the favorites toggle going from one name back to three.